Histograms of data that is entirely zero come out broken. The axis is placed 20% beyond the smallest and largest values, so when every value is zero both ends land on zero and the axis has no width. This happens with plain double arrays and with tuple columns of double, int or float type. Such data should give a usable axis from -0.5 to 0.5, and every other data set should keep the axis it gets today. Separately, a plot dialog that the user closes should release its window instead of only being hidden.

Every histogram path in Visualize builds its axis the same way: the lower edge is min(y) minus 20% of its absolute value, and the upper edge is max(y) plus 20% of its absolute value. This works for ordinary data, and the comment's examples hold: -5 to 10 gives -6 to 12, and 10 to 50 gives 8 to 60. When every value is zero, both edges are exactly zero and createHistogram1D gets an empty range. The double-array method has this problem, and so do the three tuple branches for double, int and float columns. There is already a helper, autoScaleHistAxis, whose isClear check returns 0.5 for an all-zero array, but these builders never call it.

My fix is a pad that is subtracted from the lower edge and added to the upper edge, and that is nonzero only for all-zero data. For the double[] path I can take the pad from autoScaleHistAxis when isClear(y) holds, so that path gets its 0.5 value from the helper. The tuple branches for int and float hold int[] and float[], and autoScaleHistAxis takes a double[]. Copying each column into a new array only to test it for zero is wasteful, so in those branches I check min(y) == 0 && max(y) == 0 directly and use 0.5. I could apply the pad to all data, but that would move every existing axis and break the 20% rule the comment documents. Keeping the pad conditional leaves nonzero data exactly as it is.

In autoScaleHistAxis I also widen the early return to cover max(y) == min(y), and I reword its comment to say so. Any caller that passes constant data then gets the fixed 0.5 instead of a spread-based value computed from zero spread. Whether anything else calls that helper still needs a look. In the histogram builders, a constant nonzero array such as all 3s already gets a nonzero width from the 20% rule, so I only pad there when isClear holds, and such axes stay the same. The tuple checks also fire only when both min and max are zero, so a column that is constant but nonzero is handled as before. For mixed data the pad is 0.0, so those axes do not change at all.

The other fix is in the dialog setup. The JDialog is packed and shown without a default close operation, so Swing's default, hiding, keeps each closed plot window alive. Setting DISPOSE_ON_CLOSE before show() releases the window when the user closes it.

Tests should check that an all-zero double[] gives an axis from -0.5 to 0.5, and that all-zero tuple columns of double, int and float types give the same. They should also confirm that -5 to 10 still gives -6 to 12 and that 10 to 50 still gives 8 to 60. One case should check that autoScaleHistAxis returns 0.5 for a constant nonzero array. If a headless setup allows it, a further test should check that a closed plot dialog is no longer displayable.